The nine-patch padding test only marks horizontal padding on the bottom border. Vertical padding, read from the right border, is never exercised. A mistake in top or bottom padding would go unnoticed, so the test should mark and check both directions.

The test builds a marked bitmap. It sets black pixels along row 7 for x from 2 to 8 as the horizontal padding marker, compresses the bitmap to PNG and reads the chunk. It checks that there are two y divs, then asserts via NinePatchUtils.readPadding that the padding is Rect(1, 0, 1, 0). Nothing is ever drawn on the right-hand border, so top and bottom padding are never exercised.

I plan to mark column 11 for y from 2 to 6, so the vertical marker runs down to the last content row. With content starting at row 1 and the marker reaching its last row, top should read 1 and bottom 0. The expected rectangle becomes Rect(1, 1, 2, 0), so right now reads 2 instead of 1. I still need to confirm, against the bitmap's real width and the SDK padding rules, that 2 is the value those rules give and not a counting mistake. The div assertion stays as it is. The test should pin all four padding values together, so that swapped or off-by-one edges fail.